The chip group's parcelable config needs to hold type-aware values and a chip sorter, but neither can be written into a parcel today. The "all service types" variant also forces a value for boat, watercraft, snowmobile, heavy equipment and farm equipment, even where only the original types apply.

TypeAware is a plain sealed class and ChipSorter a plain interface, so a @Parcelize config holding them has no way to write them. Making both extend java.io.Serializable is the least intrusive fix. The alternative is a hand-written Parceler for every variant, which would have to follow each new variant added to the sealed hierarchy. Serializing only works if the wrapped values can be serialized too. Strings are fine, but I still need to check TypeAware<List<ChipItem>>, because ChipItem is only Parcelable.

TypeAware.All takes a constructor argument for each service type. I am making the five newer fields (boat through farmEquipment) nullable and defaulting them to null. Callers that pass only car, bike, caravan, transporter and trailer then probably keep compiling, and the new first-registration keys can still supply all ten. Because of that, map must use ?.let for those fields. I also need to look at applyTo and pickAny to see how a null slot behaves. Tests should cover a parcel round-trip of the config, and map on an All that is missing the newer types.